ImageTextFragment carries small bits of needless noise. onCreateView assigns the inflated view to a local only to return it on the next line, and onViewCreated casts findViewById results that no longer need a cast. The goal is tidier code that behaves exactly the same.

Right now onCreateView inflates R.layout.fragment_image_text with a null parent into a local called rootView, then returns that local straight away. The variable adds nothing, so I'll return the inflation result directly. In onViewCreated, the image and tutorial_text lookups are cast to ImageView and TextView. The generic findViewById in the platform View class probably infers the type from the assignment, which makes those casts redundant. That inference needs compileSdk 26 or newer, so the build setting needs a look before I rely on it.

I'm keeping the null parent in the inflate call and the argument handling, including the existing comment that a fragment not built through newInstance fails there. Changing either would change behavior and belongs in a separate change. There's no new logic to cover with a test. The checks are that the project still compiles and the tutorial screen still shows its image and text.